The sticker picker composables are hard to read and maintain. Several calls go through helpers and types with unclear short names, so it is impossible to tell at a glance what sets a node's measure policy, paints the tab row background, reads the theme's colour scheme, turns a bitmap into an image, or what type a page lambda has. I want these places to use the readable, standard Compose and project names instead, so the code says what it does. Behaviour must not change: the tab row, the pager and the tab icons should render and respond exactly as they do now.

Today the sticker picker builds a tab row and a horizontal pager of sticker sets. The tab row highlights the set at `state.j()`, each tab icon is loaded once from `sticker.path` and remembered, and the row sits on a background coloured from the theme. Most of this already goes through named APIs such as `ComposableLambdaKt.composableLambda`, `ScrollKt.rememberScrollState` and `ComposeUiNode.Companion.getSetMeasurePolicy()`. A handful of calls in the middle of that code use names whose meaning is unclear: `y0.a_2` as the type of the composable lambdas, `f9.c0_2.g` to write the measure policy, density and layout direction into the node, `f9.c0_2.b` to apply a background colour, `composer.I(ColorSchemeKt.a_5)` to read the colour scheme, and `AndroidImageBitmap_androidKt.b` to wrap the loaded bitmap.

Each of these can be read from how it is used. The three `f9.c0_2.g` calls pass the composer, a value, and a `ComposeUiNode` setter, which is the shape of `Updater.set`. `Updater` is already imported from `app.common`, so those become `Updater.set`. The call that wraps the modifier with a colour is a background, so it becomes `ComposeUtils.background`. `composer.I` with the colour scheme local is a composition-local read, so it becomes `consume(ColorSchemeKt.getLocalColorScheme())`. The bitmap conversion becomes `asImageBitmap`. The lambda variables get the `ComposableLambda` type, and I import `androidx.compose.runtime.internal.ComposableLambda` for it.

Where the file calls `ComposeUtils.heightIn` and `ComposeUtils.Image`, I spell out `app.common.ComposeUtils`. That resolves to the same class as the existing import, so it changes nothing at runtime. It matches how `ComposeUtils` calls are written in the other screens touched alongside this one, such as the beautify and collage composables and `StickerImageItem`. I keep the one new background call unqualified; it is equivalent either way.

I am not trying to clean up every odd name in one pass. `n6_2.l`, `SizeKt.h`, `ColorSchemeKt.f`, `RowKt.a` and `app.component.b42.l` stay as they are. I can't yet say confidently what each one does, and guessing would risk a behaviour change. They still need a look later. Arguments, group keys such as 1646334057, 1312985840 and 693286680, and the change-flag arithmetic (`flags & 0x380`, `dirty << 9`) also stay exactly as they are. Those bits feed the composer's skipping logic, and shifting them by accident would break recomposition in ways that are hard to see.

The risk is that a readable name I pick is not really the same operation as the cryptic one. The argument order matters most for `Updater.set`: composer, value, then setter, the same order the `f9.c0_2.g` calls use. For the background, the modifier comes first and the colour second, as before. For the colour scheme, `consume` must read the same local that `a_5` pointed at; otherwise the row would pick up the wrong theme or the default. The `ComposableLambda` type only needs to match what `composableLambda` returns, so later calls that pass `pageContent` and `iconContent` along keep compiling.

For verification, the module should build with no new warnings, and the picker should look the same before and after. The tab row background keeps its themed colour and the row still scrolls horizontally. Each tab shows its centred icon, and the pager pages show the selected set's grid on the surface colour. A screenshot test of the picker in light and dark themes would pin this down well, together with a check that tapping a tab still moves the pager.